The floating-ball loader animation is configured with bare integers: a pivot type of 2, a repeat count of -1 and a repeat mode of 1. A reader has to look up what each one means. The code should state its intent directly through the platform's named values, with no change to how the spinner behaves.

In LogoAnimationListener, once the logo intro ends, the code builds a RotateAnimation from 0 to 360 degrees. It pivots at 0.5 on both axes using type 2, repeats -1 times in mode 1, and lasts 800ms, then starts it on mFloatLoaderImv. The comment above it explains those numbers, which shows they don't explain themselves. Android's Animation class already defines RELATIVE_TO_PARENT, INFINITE and RESTART for exactly these values. I'll use those constants rather than adding local ones or just expanding the comment, because the named constants document the intent at the point of use.

The same cleanup applies across the related code. The ScaleAnimation pivots use RELATIVE_TO_SELF, and layout gravities use Gravity.CENTER. The handler message codes in the timer tasks should refer to FloatBallMgr's fields, which means dropping `private` from those fields. The values stay identical, so behaviour does not change. A test should check that the loader's rotation still pivots relative to the parent, repeats without end, and restarts each cycle.